The pre-generation driver class has become hard to read in several places. Some local names no longer match what they hold: a list called "legacy" feature mods, a counter called "checked" that counts fully generated chunks, a "seal" write that actually writes border chunks. Some arithmetic carries casts that change nothing, and some locals only alias another variable. I want these spots cleaned up so the names say what the values are and the extra aliases and casts are gone. Behaviour, log text and progress numbers must stay exactly as they are today.

The current code works, but several names mislead. In the pipeline setup, the result of `WorldgenCompat.featurePlacementMixins()` is stored as `legacyFeatureMods`. Nothing about those mods is legacy. They are the mods that keep state in feature placement, and the log message around the variable says exactly that. In the existing-chunks scan, `checked` counts positions where `WorldChunkIO.isStored(storedAtStart.full(), ...)` is true. The log then prints it as "%d fully generated", while the same message uses "checked" for region files, so the name clashes with its own output. In the write chain, `sealWrite` writes `partGeneratedEncoded`, the part-generated border chunks. The lambdas name the carried value `sealed` even in the merge step, which has nothing to do with sealing. I'll rename these to `featurePlacementMods`, `fullyGenerated`, `borderWrite` and `written`.

Then there are aliases that only add a hop. In the tile loop, `fromRecord` is built, possibly extended with `existingChunks(core)`, and then copied into `final LongSet done` with no change. I'll call the set `done` from the start. The `complete` check reads its size before any existing chunks are added, and that order has to stay, because it decides whether the disk lookup runs at all. `doneCorePositions` is a plain copy of `doneBeforeRun`, used only when the `BatchTail` is built, so I'll pass `doneBeforeRun` directly. In `awaitTail`, the local `tail` copies `pendingTail` and is read once. Calling `pendingTail.get()` reads the field once as well, so the number of reads does not change. I should still check where `pendingTail` is assigned, to be sure nothing depended on the snapshot.

Two casts do nothing. In the progress fraction, `within` is already a double, so `current.phase + within` is double and casting `PROGRESS_PHASES` adds nothing. In the in-flight estimate, the ternary `stage.endedAt != 0 ? 1 : stage.percent() / 100.0` is double because one branch is double. The sum with `stage.phase` is then double, so `stage.tileChunks * (...)` is already computed in double, and the cast on `tileChunks` only repeats the widening. I'll leave the cast in `firstPhase / (double) PROGRESS_PHASES` alone. I can't rule out from that line alone that both operands are integral, and there the cast would matter.

I could have gone further, for example by pulling the phase fraction into a shared helper, since both progress spots compute "phase plus within over phases". That would change structure rather than clarity, and each spot handles `endedAt` a little differently, so I'll keep the edit to names, aliases and casts.

Edge cases are mostly about keeping results bit-identical. The double arithmetic gives the same values, because the widening happens at the same point either way. The `done` set is the same object that was mutated before and is handed on just as it was. The log strings keep their wording. Only the Java identifiers that feed them change, so anything that parses the logs sees the same output. No other code file needs to change, since all the renamed names are locals or lambda parameters.

For tests, the existing ones should pass unchanged. If there is coverage for the progress fraction and the in-flight chunk estimate, it should check that the values match before and after for a stage in progress and for a finished one. A resumed run with `skip_existing_chunks` should still skip tiles whose core is fully recorded or already on disk.